Every findViewById call in MainActivity, ImageActivity, ListActivity and their tests casts its result by hand, for example to ImageButton, MyViewer or ListView. These casts are now redundant noise and the build probably flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreate, MainActivity looks up four image buttons, imageButton1 through imageButton4, with findViewById. It casts each result to ImageButton and attaches the shared CL listener. Since findViewById became generic, the compiler infers the return type from the variable being assigned, so the explicit (ImageButton) cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at the assignment still fails if the id points at the wrong widget type.

I am doing this as a sweep rather than one file at a time. ImageActivity's MyViewer lookup, ListActivity's ListView lookup, and the matching lines in ImageActivityTest and ListActivityTest all get the same treatment. The (ImageView) cast on adapter.getView stays, since getView is not generic. This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm. No new test is needed. The existing tests, which fetch the viewer and the list view, should keep passing unchanged.